The settings screen decides whether to add the DJI restrictions subscreen by asking the obstacle manager registry about DJI restriction data. That check no longer lines up with how DJI restrictions are registered, so the subscreen's presence does not follow what the app actually has loaded. The settings screen should make this decision based on the real DJI restriction data.

Right now `addDjiRestrictionsSubscreen` calls `ObstacleManagerRegistry.getInstance().isManagerAvailable(getActivity(), ...)` with `RestrictionType.class.getName()`. If that returns true, it exits before building the `PreferenceScreen`. The registry probably keys managers by the class name of the obstacle model they handle. DJI restriction data is now modelled around `DjiRestrictionArea` (the new DJI map tests work with it alongside `DjiZone` and `Restriction`), so a lookup by `RestrictionType` most likely never finds the DJI manager.

I'll pass `DjiRestrictionArea.class.getName()` instead and change the import to match. I'm changing only the key; the early-return structure stays as it is. Hard-coding a string would break again the next time the model is renamed, so I'm using the class reference. I still need to check that the DJI manager really registers under `DjiRestrictionArea`'s name, and that no other caller still looks it up by `RestrictionType`.

Because the registry is a singleton, tests need a fresh process (`SettingsTest.freshProcess` resets `instance`). A settings test should then confirm that the DJI subscreen appears or is left out consistently with the registry's DJI manager state.